AutoRefreshNativeWidget stays subscribed to EventBus after it leaves the screen, so detached widgets keep receiving events and stay reachable. It also holds on to replaced native ads without releasing them. The widget should only listen to events while attached, including after reattachment, and should release the previous ad when a new one replaces it.

Right now the widget registers itself with the default EventBus through EventBusHelper.register in its init block and never unregisters. A widget removed from its window keeps receiving events and is held by the bus. I want to tie the subscription to the window lifecycle. In onDetachedFromWindow I unregister, and in onAttachedToWindow I register again. Both calls check isRegistered, so the register done at construction and the first attach don't clash, and a detach followed by reattach (for example in a recycled list) gets the subscription back. I'm keeping the init-time registration rather than moving it, because other code may rely on events arriving before the first attach. That still needs a look.

Second, when a new NativeAdWidget arrives, currentAd is overwritten and the old ad is just dropped. I'll call markUsed() on the old one first. The safe call covers the first ad, when currentAd is still null. Tests should check that after a detach the widget is no longer registered and after a reattach it is registered again, and that markUsed() is called once on the replaced ad.